The module does not compile: this file imports ShapeAdapter from the `adapter` package, but the grid adapter the sticker, shape and text-art screens depend on now lives in the `adapters` package. The import needs to resolve so the screens build again and show their thumbnail grids.

This file imports `adsbanner.adapter.ShapeAdapter`, but ShapeAdapter is now declared in the `adsbanner.adapters` package. The import probably does not resolve, and every use of ShapeAdapter in this file fails with it. The sibling fragments, StickerFragment and TextArtStickerFragment, have the same import and need the same fix. They also call an unclear method `s(...)` on their RecyclerView where `addOnItemTouchListener` with the ItemClickListener is meant. That call does not appear in this file's lines, so I still need to check whether this file has it too.

I could add a forwarding class in the old package instead. That would keep two names for one adapter, so I am repointing the import to `adapters`. I also need to check that the constructor this file calls matches one of the two ShapeAdapter signatures: an ArrayList of ImageItem with a base path, or a List of ShapeCropItem with a preview Bitmap and a base path. The check that matters is that the module compiles and that the grid here still fills and responds to taps.